When the user's rights change, refreshing the GUI controller is supposed to re-evaluate the enabled state of menu entries already attached to forms. Today an entry that requires a right, such as a Delete entry needing "DEL", stays disabled after the user gains that right. The refresh should enable and disable those entries according to the current rights.

In `refresh()`, for every form in `formMenus` I look up the `TaskMenus` source by calling `form.getKey().getTask()` and skip the form if nothing is found. The menus were built in `getFormReference` from the `task` passed in, and nothing ties that task to the form. A `GuiWindow` created on its own probably returns null or some other task from `getTask()`. The lookup then misses, the form is skipped, and its entries keep the state they had when built. So the refresh has to resolve the source from the task that actually produced the menus, not from what the form reports.

I'll keep a `WeakHashMap<BaseForm, ManagedTask>` next to `formMenus` and fill it in the same branch where a form's menu map is first created. That way both maps stay in step, and weak keys don't hold on to disposed forms. In `refresh()` I use that owner for the `taskMenus` lookup. The existing null check still covers a task that has no `TaskMenus` entry. The test should set the rights to "VIEW", build a menu whose entry needs "DEL" for a bare `GuiWindow`, and assert the entry is disabled. It should then set the rights to "VIEW,DEL", call `refresh()`, and assert the same `GuiMenuItem` is now enabled.